The default-instance field on several generated message classes, including EditRecord and CoordinatePair, is now named defaultInstance rather than DEFAULT_INSTANCE. The feature class that wraps an EditRecord still refers to the old name everywhere: when it builds coordinates, wraps records, reads the display name or photo, and sets the image key, string index or hidden flag. It no longer compiles. Every such reference needs to use the new name, and behaviour must not change. Other message types that still use DEFAULT_INSTANCE, such as PlaceRecord, must stay exactly as they are.

This class reaches for an EditRecord default instance in two ways. To make a fresh builder, it calls EditRecord.DEFAULT_INSTANCE.a(br.e, null), casts the result to EditRecordBuilder, calls G() on it and works on b_3. To read the stored proto, it calls featureProto.parseValue, passing a parser taken from EditRecord.DEFAULT_INSTANCE.a(br.d, null) and the default instance itself as the fallback. CoordinatePair is used the same way when the coordinates are built. The pattern repeats in the coordinate setup, the EditRecord wrapping, getDisplayName, the image-key update, the setter around line 362, getPhoto, setStringIndex, setHidden and the toString helper.

The root cause is outside this file. On EditRecord and CoordinatePair the static default field is now called defaultInstance, so every DEFAULT_INSTANCE reference to those two classes fails to resolve. The field's role has not changed. It is still the singleton passed to a(...) for a parser or a new builder, and the fallback for parseValue. So the fix is a mechanical rename at each call site. The surrounding logic stays the same.

I could keep a DEFAULT_INSTANCE alias on the message classes so callers compile untouched. I'd rather not. The code would then have two names for one object, and half the callers would drift to each. Renaming at the call sites keeps one spelling. I also have to be careful about scope. PlaceRecord, and probably others such as LocationInfo, ServiceInfo and LatLngPoint, still expose DEFAULT_INSTANCE. The null fallbacks like "placeRecord == null ? PlaceRecord.DEFAULT_INSTANCE : placeRecord" must keep the old name, or they will break in turn. A blanket find-and-replace across the file is therefore wrong. Only references qualified by EditRecord or CoordinatePair should change.

Because the same object is returned under the new name, behaviour should be identical. parseValue still falls back to an empty EditRecord when nothing is stored, so target can still be null, and the PlaceRecord fallback still covers that case. The dirty checks in setStringIndex and setHidden compare against the parsed record exactly as before. The copy-then-modify flow also stays the same: a fresh builder, with the old record merged in through ds.a.a(...).b(...). I don't expect an edge case that the rename alone could introduce, provided no PlaceRecord reference is touched by mistake.

Other callers need the same treatment, and I'll update them together. They include the list class that builds EditSummary and EditRecord builders, the corpus that parses raw bytes and serializes features, the feature builder's copy constructor, the saved-item builder that creates a CoordinatePair builder, and the personal place index. EditSummary, EditRecordList and EditBatch get the same rename in those places. The list-entry item probably also needs its getValue call switched to parseValue to match the current accessor. I still need to search the rest of the project for any remaining DEFAULT_INSTANCE uses on the renamed classes.

The main check is that the project compiles with no leftover references. Beyond that, a test should round-trip a feature: build one with coordinates, serialize it through the corpus, parse it back, and confirm the latitude, longitude, label and hidden state survive. It should confirm that getDisplayName and getPhoto on a feature with an empty proto still return the defaults and don't throw. It should also confirm that setStringIndex and setHidden set dirty only when the value actually changes.